The copy entry in the chat message long-press menu is gated by comparing the message type to a bare literal 1. That is hard to read and can quietly drift from the project's message-type definitions. The gate should name the text message type explicitly, with copy behaviour unchanged.

Right now the popup-menu provider returns an empty list unless msgModel.type is 1; otherwise it adds a copy item whose handler casts the content to WKTextContent. The comment above explains that the cast relies on that check, so the magic number is carrying real weight. If someone reads it without knowing that 1 means text, or if the type numbering changes, the guard and the cast could fall out of step and cause a ClassCastException. I'll compare against WKMsgContentType.WK_TEXT and import it from com.chat.base.global. I'd rather use the shared constant than add a local one, so the code has one source of truth.

This only holds if WK_TEXT actually equals 1, so I still need to check that before relying on it. The comment saying "type 1 messages" should probably be reworded to say text messages. A test should confirm that text messages still get the copy entry and other types get an empty list.